The transfer and share pages are now kept in static caches so the main screen can reuse them. That cached state lives past a test, so one test can see pages left over from an earlier one. Tests need a clean slate again, just as they get once ThinkDriveService.releaseData drops these pages in the app.

AppTestSupport.releaseState is the static reset run between tests. It stops tasks, closes the AsyncHttpClient, clears the SingletonFactory cache, clears the user config info and releases the DaoManagerFactory cache. FileTransferContentFragment and FileShareContentFragment now hold cached page instances for the main screen. In the running app, ThinkDriveService.releaseData drops them. Tests probably never go through that path, so the fragments would outlive a test. They may also hold stale references to singletons or DAOs that the other resets have already thrown away.

I give each fragment class a static releaseCache and call both from releaseState. I place the calls after the HTTP client closes and before SingletonFactory and DaoManagerFactory are released. That way the fragments are gone before what they might point to is torn down. I still need to check that releaseData itself calls the same methods, so the app and the tests share one reset path. releaseCache should also be safe to call when nothing is cached. A test should show that, after releaseState, each fragment class hands out a fresh instance and not the one from the previous test.